The search index's cancellation guard is currently a case in this callback class that refers to types and calls with unclear names which probably do not resolve. Searches need one working guard that stops on cancellation, a closed index or a replaced session.

Today type 10 here casts `first` to `fh.h_2` and runs `ci.c0_2.l` on it. It then throws `SearchException(IndexState.CLOSED)` if `builder.closed` is set. Last, it casts `storeRoot.source` to `StoreNode` and calls `checkSession`. The intent is clear: check the coroutine is still active, then the closed flag, then the session. But `IndexState`, `StoreNode` and the `fh`/`ci` names probably do not match the real index types (`ErrorCode`, `AccountSession`, `secondary`, `verifySession`). Fixing the types in place is an option, but `IndexBuilder.search` still uses its own inline lambda. That lambda checks the session before the closed flag, so two guards would disagree.

My plan is to drop the case from this file and keep a single type 10 in `SettingsActionLambda`, built from `IndexBuilder.search`. There it uses `CoroutineContext`, `JobKt.ensureActive` and `verifySession`. For Java code to reach `storeRoot` and `closed`, both need `@JvmField internal` in `IndexBuilder`. I still need to confirm that nothing else builds type 10 against this class. A test should pin down three things: a cancelled job fails before any other check, a closed builder throws `SearchException` with `CLOSED` without calling `verifySession`, and a replaced session still fails the search.